Several screens build their layout nodes (box, column, row, scrolling text) through helpers with unclear names. The modifier materializer and the updater wrapper passed to it are reached this way, not through the standard Compose names. One screen even uses a different local wrapper type for the same role. This makes the composition code hard to read, hard to check against Compose's documented layout flow, and inconsistent between files. I want every screen to reach these two pieces through the standard Compose runtime and UI names, with identical rendering and composition behaviour.

In this favorites screen, every layout node follows the same pattern. It opens a replaceable group with key -1323940314, reads compoundKeyHash and the current CompositionLocalMap, and gets a ComposableLambdaImpl for the node's modifier from androidx.compose.ui.layout.a_2.j. It checks the applier once through hasApplier and writes the key hash through v.b0_2.d when inserting or when the remembered value differs. Then it runs the content lambda through v.b0_2.f(0, content, new k2_2(composerImpl), composerImpl, 2058660585). The scrolling text node is the exception: it calls textContent.invoke(new k2_2(composerImpl), composerImpl, 0) directly and then starts group 2058660585 itself. Five nodes in this file follow the pattern: box, column, header, nav and text.

The logic is fine. The problem is that a_2.j and k2_2 say nothing about their roles. In the Compose layout flow, these two spots hold the modifier materializer and the SkippableUpdater wrapper around the composer. The neighbouring files show the same naming problem. ShareCardLambda passes a composition.UpdaterScope in the same position, so the same concept goes by two names across the codebase. Anyone reviewing group keys or applier checks has to guess what these calls are.

I'll change only the references. Each a_2.j(modifier) becomes LayoutKt.modifierMaterializerOf(modifier), and each new k2_2(composerImpl) becomes new SkippableUpdater(composerImpl). The imports follow: j0.k2_2 goes, SkippableUpdater and LayoutKt come in. I'll keep everything around these calls as it is. That covers the hasApplier check with its invalidApplier/throw null path, the group keys, the key-hash setter and the direct invoke for the text node. Rewriting these blocks as Box, Column and Row calls would read better. It would also change group structure and keys, though, and this work is about naming, not restructuring.

The main risk is type compatibility. modifierMaterializerOf must return something assignable to ComposableLambdaImpl, as the locals are declared. v.b0_2.f (and ComposeHelpers.materialize in ShareCardLambda) must accept a SkippableUpdater in its third parameter. Both signatures still need a look. If f is typed against k2_2 or UpdaterScope, its parameter must move to SkippableUpdater too, or the call sites won't compile. The direct textContent.invoke call likewise depends on the lambda accepting a SkippableUpdater as its first argument. The wrapper also needs to be the same composer wrapper at runtime, not just the same shape. Otherwise the updater calls inside the materializer would act on a different object.

The same substitution has to happen in AddressesScreenLambda, AddressItemsLambda, ShareCardLambda and the other screens with this pattern. In ShareCardLambda the composition.UpdaterScope import goes away. I should search the project for any remaining uses of a_2.j, k2_2 and UpdaterScope. Once nothing references them, I can decide whether they can be deleted; that still needs checking. Unrelated opaque names such as v.b0_2.d, q1.g_2.b_3 and j0.d_2 stay as they are for now.

The test should pin down that behaviour stays the same. Every touched screen must compile, and the favorites, addresses and share card screens must compose and lay out exactly as before: same node tree, same modifiers, same spacer heights. A composition test should confirm that recomposition still skips or updates nodes as before, so the wrapper is provably the one the materializer expects. Running under a non-matching applier should still fail at the invalidApplier check.